The view binding classes look up their child views through a ViewFinder helper. That helper is imported from several different packages across modules: views, v, viewutil and viewlookup. The bindings should use the standard AndroidX view binding lookup instead. That gives every module one consistent, supported dependency, and the bindings stay in line with what the view binding library expects.

This binding's bind method resolves R.id.onlineUserView by calling ViewFinder.findViewById(rootView, id), imported from views. If the result is null it breaks out of the missingId block to report the missing ID. Other bindings in the project do the same thing, but their imports point at several different packages: views, v, viewutil and viewlookup. That scattering is the problem. AndroidX already ships ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing is found, so it can replace the helper call directly. The null checks and the missing-ID reporting stay as they are.

I'll swap the import and the call here, and do the same in the other bindings that use these helpers. Casts, such as those to TextView, stay as they are. Some further bindings probably need the same swap; I still need to check them. I should also check whether the ViewFinder classes end up unused and whether the viewbinding dependency is present in each module. A test should confirm that bind still returns the view when the id exists under the root, and that it still throws "Missing required view with ID:" when it doesn't.